The connecting screen's fragment is not written against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides single-letter methods that only set a field, instead of the usual lifecycle callbacks. I want it to be an ordinary Fragment with the normal create, view, pause and resume callbacks, so it is readable, maintainable and consistent with the other screens.

Today ConnectingFragment extends k_2 and overrides H, L, W, R and S. H, R and S do nothing except assign D = true. That probably stands in for the base class's "super was called" bookkeeping, though the name doesn't say so. L inflates R.layout.fragment_connecting without attaching it to the container. W looks up dialogView. Nobody can tell from these names which lifecycle step each one is, and setting D by hand skips whatever else the base implementation does. I'm turning them into onCreate, onCreateView, onViewCreated, onPause and onResume, and each of onCreate, onPause and onResume calls its super method in place of touching D. That keeps the framework's checks and state intact. The inflate call, the attachToRoot of false and the dialogView lookup stay exactly as they are.

The same move from k_2 to Fragment is under way in BLEListView, MenuFragment and other screens, so this one should match them. I also need to check whether anything outside the class reads D or calls these methods by their old names. A test should add the fragment to an activity, drive it through resume and pause without a SuperNotCalledException, and check that dialogView is non-null once the view is created.